Several methods in CastPlugin use local variable and parameter names that say nothing about what they hold: systemService and systemService2 in the cast-lock acquisition, a bare str parameter on the boolean playback helper, and title2 and str in the cast-start path. Anyone reading or changing this code has to trace each value back to understand it, and that is where mistakes get made. Rename these locals and the parameter so each name states its purpose. Behavior, the launched coroutines, and the public plugin API must stay exactly as they are.

In acquireCastLocks, the code asks the application context for the "wifi" service and then the "power" service. It stores them in systemService and systemService2, checks each with instanceof, and casts it to WifiManager or PowerManager. The two names differ only by a numeric suffix, so it is easy to swap them when editing lock handling. I will call them wifiService and powerService. runBooleanOperation takes a String named str. Its own comment says every playback command passes its own failure code, and the value is handed straight to CastStopOperation. Naming it failureCode records that contract in the signature. In the cast-start method, title2 is the title with the "正在播放" fallback applied, and str holds the trimmed deviceId before it falls back to an empty string. displayTitle and trimmedDeviceId describe those two stages.

I am choosing renames only. The code does suggest other tidy-ups: folding the instanceof checks into one expression, or pulling the title and device-id defaulting into helpers. Each of those changes control flow and widens what a reviewer has to verify. Plain renames keep every branch, cast, null check and fallback identical. The launch calls still pass the same arguments in the same order, including the trailing 3.

There are no edge cases in behavior, since no expression changes meaning. The risks are missing one use of a renamed name, which the compiler would catch, or shadowing an existing name. failureCode, displayTitle, trimmedDeviceId, wifiService and powerService do not collide with the existing locals title, rawDeviceId, deviceId, wifiManager and powerManager. runBooleanOperation is private, so the parameter rename cannot affect callers. No other file needs to change.

Existing tests, if any, should pass unchanged. It is worth confirming three things still hold. Starting a cast with an empty title still sends the fallback title. A deviceId with surrounding whitespace still arrives trimmed, and a missing one arrives as an empty string. The wifi and wake locks are still acquired only when they are not already held.